The shared activity-result callback that handles the beautify screen's logo pick, the barcode detail screen's save-permission result and the scan screen's gallery image no longer builds. It still refers to fragment, view-model, adapter, list-item, logging and result-check types and members that are gone from the project. I want it to work with the types the app has today. Picking a logo should clear the highlighted built-in option and record the picked image. Granting permission should save the code. A picked gallery image should be decoded and report its first code, or an error, to the scan screen.

Right now the callback switches on an index and casts its untyped arguments. In branch 6 it casts to DesignViewModel, OptionAdapter and OptionItem. It writes `imageUri` and calls `selection.select(0)`. The save-permission branch casts to BarcodeResultFragment and checks the grant with `ResultChecks.isSuccess`. The gallery branch passes the view model's scope, taken from `ScopeProvider.scopeOf`, into an unclear helper `kotlin.jvm.internal.OooOOO_2.OooO0o`, together with a `DecodeImageTask` built from the context, the uri and the view model itself. None of these types resolve any more, so the file fails before any behaviour question comes up.

I want to keep the existing local names inside the branches, so I'll rebind them with import aliases. BarcodeDetailFragment becomes BarcodeResultFragment, BeautifyViewModel becomes DesignViewModel, `app.model.ListItem` becomes OptionItem, `metrics.DroppedLog` becomes DroppedEvent, and RecyclerView.Adapter becomes OptionAdapter. That keeps the change to imports plus the few member calls that really differ, and I don't have to rename through every branch. One catch is that RecyclerView.Adapter is generic, so the cast has to be `OptionAdapter<*>`. `notifyItemChanged` doesn't need the type argument, so the star projection is enough. For the grant check I'll use `TextHelper.checkEquals`, the helper the beautify save callback now calls the same way.

On the beautify view model the picked image goes into `logoUri`. Setting `logoResId.value` to 0 probably means "no built-in logo", which takes the place of `selection.select(0)`. A null uri still leaves everything alone. When nothing is highlighted, `indexOfFirst` returns -1 and the `>= 0` guard skips the unhighlight and adapter notification.

For the gallery path I'll launch `viewModelScope.launch` directly, with the decode task as the block, and drop the scope provider and the odd helper. The task takes `onBarcodeScanned` and `onScanError` callbacks instead of the whole view model. It hands the first result to the first callback, or a NoCodeFoundException or the scan exception to the second. Both are re-launched in the same scope, so they behave like the live analyzer. I still need to confirm that ScanViewModel exposes those two members with the matching function types. The other callbacks in this set need the same kind of rebinding: the beautify saver now uses `drawToBitmap` and `saveBarcodeImage`, and the permission click handler now uses ContextCompat and `Manifest.permission`.

Tests should cover these cases:
- A non-null logo uri sets `logoUri`, sets `logoResId` to 0, unselects the previously selected item and notifies the adapter at exactly that index.
- With no prior selection the adapter is not notified.
- A null uri changes nothing.
- A granted save calls the saver with the fragment's context and the info, and a denial takes the existing else path.
- A gallery image with codes delivers the first one, and an image with none reports NoCodeFoundException.